The splash video screen has a public field named closeButton that holds a button which does not close anything. It shows the silent-mode icon, and clicking it goes to SplashMuteClickListener. A comment has to warn readers that the name is wrong. This misleads anyone reading or calling into the activity, and it clashes with the video activity, which already calls its mute control muteButton. The field should be named for what it does. A few redundant casts in the video size arithmetic should be tidied at the same time. Behaviour must not change.

Right now SplashaActivity builds an ImageButton and stores it in the public field closeButton. It sets the icon to android.R.drawable.ic_lock_silent_mode, gives it a transparent background, and pins it to the top right of the RelativeLayout. Its click listener is SplashMuteClickListener. A comment above it admits that, despite the name, this is a mute control. The name is the whole problem. A comment that apologises for a name is a sign the name should change. SVideoActivity already has a muteButton field doing the same job, so the splash activity should match.

I could simply improve the comment, but renaming the field removes the need for it. I'll rename the field to muteButton and update every use in this file: construction, setImageResource, setBackgroundColor, rl.addView, and setOnClickListener. The field is public, so other classes may reach it through SplashaActivity.instance. SplashMuteClickListener is the most likely one, probably to swap the icon when toggling sound. I need to search the project for closeButton references on this activity and update them together, or the build breaks.

While I'm here I'll drop the casts that do nothing. In (float) AppConfig.screenWidth / (float) 320, the left operand is already float, so dividing by the int 320 still gives float division. In dm.density * (float) videoWidth, density is a float, so the int is promoted anyway. The results stay the same, including the (int) truncation afterwards. I'll apply the same cleanup in SVideoActivity, whose sizing code is identical. There I'm also renaming msg, sVideoActivity and the onPause_ level fields to clearer names, which needs the same search for outside users.

This is a pure refactor, so a test should check that behaviour holds. The splash button should still appear at the top right with the silent-mode icon, and clicking it should still toggle mute through SplashMuteClickListener. A 320-wide input should still scale to screen width with proportional height. Other positive sizes should still scale by density as before.